Pressing Back on the home screen opens the launcher twice, once on press and once on release. The "press again to exit" prompt (再按一次退出程序) never appears, and a second Back never closes the app. Back should go to the launcher once per press, show the prompt, and exit on a second press.

Right now `dispatchKeyEvent` in `HomeActivity` fires the launcher intent for every `KEYCODE_BACK` event, with no check on the action. So a single press sends it on both `ACTION_DOWN` and `ACTION_UP`. The method then returns false without calling `super.dispatchKeyEvent`. The comment says the event still reaches normal handling, but skipping super means no key event goes to views or `onKeyDown` at all. The double-press exit logic, probably in `onKeyDown` or a base class, is therefore dead.

I'll limit the launcher jump to `ACTION_DOWN` and hand every event to `super.dispatchKeyEvent`. That way the existing handling can show the toast and finish on the second press. I'll leave that handling itself alone, though it still needs a look. A test should dispatch a down/up pair and check three things: exactly one started intent with `CATEGORY_HOME`, the 再按一次退出程序 toast, and that the activity isn't finishing. A second down should then make it finish.